The payment screen's base view model subscribes to the realtime event bus with an opaque consumer. It is built from an unclearly named class in an unrelated androidx view package, using a bare number argument. Nobody reading the view model can tell which payment events it reacts to or what it does with them. That makes the 3-D Secure flow, payment and card status updates, new-card ids and error messages hard to follow or change.

The view model should handle these bus events itself, in plain readable code, with the same visible behaviour.

Today `consumeFirstLaunch` subscribes to `EventBus.stream` with `r_2(9, this)` as the event consumer and `ErrorHandlers.errorConsumer` for errors. The disposable goes into `resources` through `resources::b`, and the method then returns `super.consumeFirstLaunch()`. The existing comment says this subscription happens on every call, whatever super returns. The consumer's name and its numeric selector say nothing. Whatever it dispatches on, it probably forwards payment events back into this view model, but that logic sits outside the class and in a package that has nothing to do with payments. It also creates an import from an unrelated module.

I want the consumer to be a private method on the view model that switches on the event type. The set of events comes from the event classes the payment core already exposes:
- A 3-D Secure request launches `Card3dsEventCoroutine` with the event and the view model.
- Payment and auth status changes both go to `onStatusChanged` with their `status`.
- A tokenize success passes its `cardId` to `onCardIdChanged`, only when it is non-null.
- The three error events each launch `ErrorMessageCoroutine` with their `message`.

Anything else falls through and is ignored, because the bus carries more than payment events. I'll keep the subscription call itself where it is, with the same error consumer, the same `resources::b` registration and the same return. That way the lifecycle doesn't shift. I'm not building a separate handler class or a per-type subscription. A single `when` keeps the dispatch readable in one place and avoids multiplying disposables.

Things to watch: the 3-D Secure and error branches run in coroutines started from the view model, while status and card-id updates run synchronously on the bus thread, as they probably did before. I need to confirm that `onStatusChanged` and `onCardIdChanged` tolerate being called there. Nothing outside this file should need to change besides importing the event classes and dropping the old import.

A test should push each event type through the bus and check the matching effect: a status change for both status variants, and the card id on success. A null card id should do nothing. Each error type should surface its message, and a 3-D Secure request should start its flow. An unrelated object should cause no effect and no error. Calling `consumeFirstLaunch` twice should still subscribe twice, as the comment states.